The IM-16 test, where a member sends text in an audio room, can fail intermittently. After the peer enters room 77 it waits a fixed 200 ms before sending its live message. The test should instead wait until the client is really in the room, so it passes reliably and is not slowed down.

In audioRoomTextFromAnotherMemberIsDelivered, the test logs in and creates a peer. The peer sends an enter request for room 77 and waits for 0x801. The test then sleeps 200 ms and sends the live text. The sleep assumes the room state has settled by then. On a slow machine it may not have, and the live message can arrive before the client counts as a member, so the "room text" await times out. On a fast machine the sleep is wasted time.

I'd replace the sleep with the existing await helper, polling a condition that states what the test needs: the client's user is in room 77. To check membership I need the client's uid, so I keep the value returned by login(). I'm assuming `im` exposes an isInRoom(roomId, uid) check; that still needs a look, and if it is missing it has to be added alongside. The test then pins down that text arrives once membership is confirmed, not after some elapsed time.